The issue-list click handler and several neighbouring classes refer to support-library types and methods by short, unclear names such as aa, f() and a(...). These should use the standard support-library names so the code is readable and easy to maintain, with click behaviour unchanged.

Right now onItemClick takes the view's context and does nothing unless it is an instance of aa. Otherwise it casts the context, creates an IssueNotificationDialogFragment and calls fragment.a(activity.f(), "loading_dialog"). Going by how they are used, aa is the fragment-hosting activity, f() returns its support fragment manager, and a(...) shows the dialog under a tag. I will use FragmentActivity, getSupportFragmentManager() and show(...). I am not adding wrappers or local aliases, because they would keep the same indirection under different names. The guard, the "loading_dialog" tag and the lookup through items.load().get(position) stay exactly as they are.

The same renaming is needed wherever these types are used. ReaderLauncherImpl.showPaywall needs it, and so does ProfileLoginPagerAdapter, whose parent and overrides become FragmentStatePagerAdapter, getCount, getItem, getItemPosition and getPageTitle. SPTableOfContentsDialogFragment needs it too, now extending DialogFragment with onCreateDialog. Interfaces such as ReaderLauncher probably need the matching signature. A test should check three things. A click from a FragmentActivity context shows the dialog tagged "loading_dialog". A click from any other context does nothing. The item is still taken from the same position.